The bottom navigation bar keeps its tab fragments in fields whose names do not match what they hold. The field for the find-house tab is called classifyFragment, and the field for the commission tab is called shoppingCartFragment. These names look left over from an unrelated shopping layout. They mislead anyone reading the tab-switching and hide logic, or the find-house refresh method, and they make it easy to wire the wrong fragment. The fields should carry names that match the fragment types and tabs they back, and behaviour should not change at all.

BottomActionBar holds one field per tab fragment and creates each fragment lazily the first time its tab is selected. In the tab switch, case 1 creates or shows a FindHouseFragment and case 3 creates or shows a CommissionFragment. The hide routine hides every non-null fragment before a new one is shown, and refreshFindHouseData calls refreshData on the find-house fragment if it exists. The fields are typed FindHouseFragment and CommissionFragment but are named classifyFragment and shoppingCartFragment. mineFragment and vipFragment already follow the type-based naming, so these two stand out.

The fix is a pure rename, to findHouseFragment and commissionFragment, so the names match both the type and the tab. I considered naming them after the tab labels instead, but the text view names are unclear (hunlian_textview, shequ_textview) and would only carry the confusion forward. Naming after the fragment class follows the convention that mineFragment and vipFragment already use.

Every use of each field has to change together: the declaration, the null check and refresh call in refreshFindHouseData, the create, add and show branches in cases 1 and 3, and the hide calls. Both fields are private, so nothing outside this class can refer to them and no other file needs to change. I still want to search the rest of the class for any other mention of the old names, for example in a state-restore or reset path, since a stray reference would fail to compile rather than fail quietly.

Behaviour should be identical, with the same lazy creation, the same add to R.id.content and the same hide and show order. A useful test selects the find-house tab, then another tab, then find-house again, and checks that the same FindHouseFragment instance is shown rather than a new one. The same check applies to the commission tab. refreshFindHouseData should still reach the fragment once it exists and do nothing before it is created.